ProxyState, the holder for a managed model's realm, row and flags, is written against short, unclear names such as c0_2, e0_2, f0_2 and h0.b.h1.m rather than the Realm library types they stand for. That makes the class hard to read, hard to check against Realm's documented behaviour, and easy to break during upgrades. It should refer to the real Realm types and methods by their proper names. It should keep exactly the same behaviour: the validity checks, the error messages, the realm comparison by reference and the way change listeners are notified.

Right now ProxyState is typed as ProxyState<E extends c0_2> and holds a realm of type h0.b.a, a row of type h0.b.h1.o and a listener list of type h0.b.h1.j<OsObject.b_2>. checkValidValue runs e0_2.a(value) and an instanceof test against h0.b.h1.m, then compares ((h0.b.h1.m) value).E().realm with this.realm by reference. ProxyStateListener implements h0.b.h1.j.a and calls ((f0_2) handle.b).a(model, null). The logic is simple, but from the names alone I can't tell that c0_2 is the model interface or that E() returns the proxy state. Any reader has to keep a private mapping in their head.

The fix is to name the Realm types directly: RealmModel, RealmObject.isValid, RealmObjectChangeListener.onChange, io.realm.BaseRealm, io.realm.internal.Row, ObserverPairList with its Callback and ObserverPair, and RealmObjectProxy.realmGet$proxyState(). The javadoc that points at StreamsRealmProxy.L() should say realm$injectObjectContext() as well. I could instead keep the short names and only add comments that map them. But comments drift, and the compiler won't catch a wrong mapping. Using the real types means the compiler checks every call site. The proxies that change alongside this (p0, SeriesEntityRealmProxy, SeriesListItemProxy) move to RealmObjectProxy and ColumnInfo in the same way, so doing ProxyState alone would leave it mismatched with them. I'll keep OsObject.b_2 as it is. I still need to confirm that its listener slot can be reached as handle.listener, because the callback now reads that field instead of handle.b.

Behaviour has to stay the same. valid still starts true in the constructor. The checks keep their order and messages: "'value' is not a valid managed object." when the value is invalid or not a RealmObjectProxy, and "'value' belongs to a different Realm." when the realms differ by reference. Two separately opened instances of the same file still count as different. The listener still casts the observer handle to OsObject.b_2 and the change data to RealmModel, and throws ClassCastException on anything else. It still passes null as the changeset. The import lines for the c0_2, e0_2 and f0_2 classes go away, so any other code that still uses them needs a look.

Tests should cover four cases. An unmanaged model passed to checkValidValue hits the first exception. A managed object from a different Realm instance hits the second. A managed object from the same realm passes. Firing ProxyStateListener with a registered RealmObjectChangeListener calls onChange with the model and a null changeset.